The image viewer screen loses its place when it is recreated, for example after rotating the device or coming back after the process was killed. It reopens on the image it was launched with instead of the one the user was looking at. The viewer should come back on the same image.

Right now onCreate always takes position from the intent's "position" extra. onSaveInstanceState does store viewPager.getCurrentItem() under "STATE_POSITION", but nothing ever reads it back. The override also never calls super.onSaveInstanceState. That probably drops the framework's own saved state: view hierarchy state and the fragment manager state that the PhotoPagerAdapter's fragments depend on. So restoration is broken in two ways.

The fix is to call super first in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I read "STATE_POSITION" from it, falling back to 0, and only use the intent extra on a fresh launch. I keep the existing key rather than inventing another one. The url list still comes from the intent, which the system keeps across recreation. A test should rotate while on a page other than the launch position and check that the pager shows the same page afterward. It should also check that a first launch still opens at the intent's position.